When salesman closing stock is saved item by item, an item that has no stock entry of its own can end up updating a different item's entry. This happens when it follows a matched item in the same group, or when its code appears inside another item's code. Each item should reuse only an existing entry with the same group and exactly the same item code. Otherwise it should get a new entry, so that closing stock is not overwritten or lost.

When `flag` is set, the loop fetches the existing entries for the location and salesman through `getOwncodeList`. It puts the matching row's `ownCode` into the caller's group map. Two things go wrong here. First, the match uses `itemCode1.contains(itemCode2)`, so a code that is a substring of another code also matches. Second, nothing clears `ownCode` from the map before each item. A value left by the previous item stays there, so the next item is saved under that `ownCode` even when it has no row of its own.

I'll remove `ownCode` from the map at the start of each flagged pass and switch the comparison to `equals`. Then an item with no row of its own gets a new entry. If several rows match, the last one still wins. The comment above the match should describe the per-item clearing.

A test should save two items of one group where only the second has an existing row. It should also cover codes where one contains the other, for example 10 and 101. It should assert that each item updates only its own entry, and that an item with no entry gets a new one.